The watermark-removal editor misbehaves in several ways. Pictures that are only slightly taller than wide, or square pictures on a short free area, come out bigger than the space they sit in. The screen keeps firing its setup step every second for as long as it lives, even after it closes. Choosing the smear brush a second time can leave it at half the size the slider shows. When processing or capturing the image fails, nothing tells the user, and a failed capture leaves the background black. The picture should always fit, setup should run once, the brush should match the slider, and failures should be reported.

In setPicSize the box for the editor, the operate layer and the background is chosen by comparing the bitmap's width to its height. Anything wider than tall fills the screen width, a square takes screenWidth on both sides, and everything else fills screenHeight, the height left after 236 dp of chrome. The trouble is that this compares the image to itself rather than to the free area. A portrait bitmap that is close to square, on an area narrower than its own ratio, takes the height branch and ends up wider than screenWidth. A square becomes screenWidth × screenWidth even when the free height is smaller than that.

The fix is to compare the bitmap's ratio to the area's ratio. When bmpWidth / bmpHeight is greater than screenWidth / screenHeight, width is the limiting side, so the image fills the width. Otherwise height limits it, so it fills the height. The square branch is only reached when the area is at least as wide as it is tall, and there it should use the smaller of the two sides. For that reason I use Math.min of the two sides rather than screenWidth. I could have clamped the result after the old branches, but picking the limiting side up front stays closer to the code that is there now and keeps the two documented examples true. Those are 1080×540 for a 2000×1000 bitmap on a 1080 px width, and 800×1600 for a 1000×2000 bitmap with 1600 px free. screenHeight is probably a float, so the ratio comparison does not truncate, but I want to check the field types.

The timer is scheduled with a 10 ms delay and a 1000 ms period, and each tick posts message 1 to myHandler. Nothing ever cancels it, so it keeps firing for the whole life of the activity and past onDestroy. What message 1 does looks like one-time setup, so a single delayed run is enough, and I switch to the schedule overload without a period. I also call timer.cancel() in onDestroy, so a tick that is still pending when the screen closes is dropped.

When the smear brush is picked, it is set to 50, and then sbSize.setProgress(50) is called. If the bar is already at 50, onProgressChanged does not fire, and the brush stays at 50 instead of the 100 the slider implies. Setting it to brushSize * 50 makes both paths agree on 2 × 50 = 100.

For the error paths, the three imageFix calls only print the trace when an IOException is thrown. saveImage's onFailure is empty, so the background that was turned black for the capture stays black and the user sees nothing. I show "图片处理失败" in each IOException catch. In onFailure I also restore the background to transparent with "#00000000" before the toast. UITools needs importing.

ClearWaterMarkActivity uses the same size rule and the same kind of timer, and DoubleContrastActivity the same size rule, so they get the same treatment. Tests should pin down several things: a square bitmap on a short free area fits within both sides, and a near-square portrait bitmap stays within the width. The two documented examples should still hold. Message 1 should be delivered once, even after more than a second has passed, and it should not run after destroy. The brush should be 100 when the bar was already at 50. A failed capture should restore the transparent background and show the toast.